When attaching photos to feedback, a failed copy of a selected image leaks its input and output streams, because they are only closed after a successful copy. The failure is also not handled: the flow still creates a photo file from an empty path and passes it on to compression and upload. Streams should always be closed, and any image that fails to copy should be skipped.

Right now, for each selected Uri the loop resolves a path and opens an InputStream from the ContentResolver and a FileOutputStream to a target file in the feedback directory. It copies in chunks and only then calls IOUtils.closeQuietly on both streams, all inside the try. If anything throws during opening or copying, the catch prints the trace and any stream already opened stays open. photoPath is still "", yet the code goes on to set feedBackActivity.photoFile to a File built from the empty string, and that uri probably moves on to compressAndPost.

I'll declare is and fos as nulls before the try and move both closeQuietly calls into a finally. That way they run on every path, and closeQuietly should tolerate null when a stream was never opened, though that is worth confirming. I'm keeping closeQuietly rather than switching to try-with-resources, to match the existing style. After the block, an empty photoPath means the copy failed, so I'll continue to the next uri instead of building photoFile. A test should feed a uri whose stream fails to open. It should check that nothing is posted for that uri and that later uris are still handled in order.